The application class exposes the logged-in user through an accessor pair named getUser_2 / setUser_2. The "_2" suffix says nothing about what it returns and reads like a leftover workaround. Every caller across activities, services and the data feed uses it. We want the accessor to have a clear, descriptive name that still does not collide with Context's own getUser(). Callers should keep working exactly as before.

MWinner keeps the current user in mUser and exposes it through getUser_2 and setUser_2. Its comment says the odd name only exists to avoid clashing with Context.getUser(). The suffix tells a reader nothing. I'm renaming the pair to getLoginUser / setLoginUser, which says what the value is and still avoids the Context method. I'm not overriding or reusing getUser(), because that would change the meaning of a framework method. I'll also adjust the comment so it still explains the clash.

This is a pure rename, so behavior must not move. Each call site keeps its existing null checks or lack of them. In EnterprisePortfolioActivity that covers the symbol request path, requestShaQuotes/requestSzaQuotes building snapshot URLs, and the access-level check on account.getSHAccessLevel(). The other callers are DataFeed, StreamingFeed, TradingService, HomeActivity, the portfolio-anywhere activities, TeletextActivity, AQuoteActivity and EnterpriseLoginActivity. They all need the same mechanical update, and so do any further files that reference the old names. A project-wide search for getUser_2 and setUser_2 should come back empty afterwards, and the build compiling is the main check. Existing tests around login and quote URL building should pass unchanged, since the returned User is the same object.